The web view client reaches shared state in misleading ways. It constructs a new MainActivity each time a page starts just to reset the bookmark tap count, switch the bookmark icon and update the address bar. It also reads the shared WebView and the bookmarked flag through the fragment instance. Page-start behaviour should stay exactly the same: tap count reset, correct filled or outline bookmark icon, address bar showing the URL. But no throwaway activities should be created, and the shared state should be read for what it is.

In onPageStarted I currently call fragment.sharedWebView.onPause and onResume, write new MainActivity().bookmarkTapCount=0, set fragment.bookmarked while scanning fragment.bookmarkUrls, and then use new MainActivity().bookmarkButton and new MainActivity().urlEditText for the icon and the address bar. These members are static. The existing comment already says so for bookmarkTapCount. So each page start, and each redirect, builds three MainActivity objects that do nothing but act as a path to class fields. Constructing an Activity by hand is wrong even when nothing breaks, and reaching sharedWebView and bookmarked through fragment hides that every fragment shares them.

The fix is to name the class: WebViewFragment.sharedWebView, WebViewFragment.bookmarked, and MainActivity.bookmarkTapCount, bookmarkButton and urlEditText. I am not making these into instance state reached through a real activity reference. That would be a much larger redesign, and the aim here is only to stop misrepresenting what already exists. historyDb and bookmarkUrls stay as fragment members and are still reached through fragment, because they are per-instance. In the same spirit I am dropping the stray new WebViewFragment() in MainActivity.bindViews, the no-op empty-URL reassignment in loadUrl, and the bare 0 passed to getSharedPreferences in History_Activity.

Behaviour should be unchanged. sharedWebView is still null until some WebViewFragment has built its view, exactly as before. A test should load a bookmarked URL and a plain one and check three things each time: the tap count is zero, the button shows ic_bookmark2 or ic_bookmark to match, and urlEditText holds the started URL.